The field names on the names-bar binding class no longer match the layout IDs or the way the inspirations screen refers to them. The toolbar include and the recycler view should be reached as `toolbarLayout` and `namesBar`. That way callers read consistently with the rest of the renamed inspirations code.

Right now `InspirationsNamesBarBinding` exposes the included toolbar as `toolbar` and the `CenteringRecyclerView` as `overlayNamesBar`. The constructor assigns its parameters directly to those fields. The surrounding inspirations code is already being renamed: imports are moving, and view model getters such as `getInspirations()` are becoming properties like `inspirations`. So the binding's public field names should line up too. The view IDs are probably changing to `toolbar_layout` and `names_bar`, which is what these field names would follow from.

I'm renaming only the public fields. The constructor parameter names stay `toolbar` and `overlayNamesBar`, so the constructor signature and the code that calls it are unchanged. The other fields, `contactButton` and `root`, keep their names. Every access to `.toolbar` or `.overlayNamesBar` on this binding, probably in the activity and the names-bar setup code, still needs a look and an update. The `bind` method and the layout XML IDs may need the same check. A compile plus a UI test that inflates the names bar would show whether anything was missed.